Pressing FIRE on a shop item does nothing: nothing is bought, the count per item is never updated, and nothing survives a restart. Buying should work and be remembered across sessions. Permanent items should sell only once, while consumables are counted on every purchase.

Right now the shop input handler only moves `selected` up or down within its bounds. `MenuData.flags` is documented as per-item purchase counts, but nothing increments or stores it. I'll add a FIRE branch that buys the selected id. If `types[id] == 1` and the flag is already above zero, it shows `failTexts[id]` and does not charge again. Otherwise it goes through the existing `SmsOrder.sendOrderSms` order step with `GameScreen.getCostId(id)`. On success it bumps the flag, saves it, re-runs `GameScreen.loadGameSettings()` so the effect applies at once, and shows `successTexts[id][0]`. A failed order shows the fail text.

To persist the counts, I'll write all of `flags` as ints into one RMS record keyed by `GameScreen.getSaveKey()`. On the first save, when the store is empty, I add the record; after that I overwrite record 1. I load the flags at startup, after `initMenuData` and before `loadGameSettings`, so that purchased effects are probably applied from the start.

Tests should pin down these cases. Buying item 2 sets its flag to 1 and yields `levelCount` 2 with `hasLevelBonus`. A second attempt shows the fail text and leaves the flag at 1. A fresh `MenuData` loads the same flags. Consumable item 4 goes up by two after two buys.